In AnalyticsFacade's virtual-currency payment path, the queued block captures the service in a one-letter local, `s`, which is hard to follow when reading the later send call. Give it a descriptive name so the code is clearer, with behaviour left exactly as it is.

Inside the QueueManager.runIncoming block, the code reads `service` into a local, checks it for null, and calls reportNotInitialized("virtualCurrencyPayment") if it is null. Otherwise it validates the payment and, when the payment is non-null and Validator.isExcluded("vp", purchaseId) is false, calls sendVirtualCurrencyPayment on that local. The local is named `s`. Its use sits well below its declaration, past the validation and the comments, so the name tells a reader nothing at that point. I'll rename it to `sink`, since it is where the event is sent.

This is a pure rename. The read still happens inside the queued block, so it still reflects the service state when the task runs, as the comment says. The null check and the exclusion condition stay as they are. I'll keep the capture into a local rather than using `service` directly, because the local is what lets the null check smart-cast. Other methods in this class probably use the same pattern and need a look. Existing tests should pass unchanged, and no new test is needed.